The names inside the global search screen don't say what they hold. The field that caches the car makes from the filter-list request is called `sendList`, which reads like something queued for upload rather than the make grid's data. Both connection-failure dialogs use a builder named `build`, which reads like a verb. The text watcher's `afterTextChanged` parameter is `p0`. Please rename these so the screen is easier to read and maintain. Behaviour must not change: the same requests, dialogs, retry flow and grid restoration when the search text is cleared.

This activity requests the filter list on create. On failure it shows an alert whose retry button restarts the activity. On success it hides the search results RecyclerView, stores `response.body()?.make` in a field, and builds a three-column grid with `FilterMakeListAdapter`. That field is what lets the text watcher rebuild the make grid without a second request when the search field is cleared. It is currently called `sendList`, and nothing in the lines I'm working with sends it anywhere. Its only jobs are feeding the adapter in onResponse and in the cleared-text branch.

The cause is naming, not logic. `sendList` misleads a reader about the field's purpose. `build` as a local for an `AlertDialog.Builder` reads as an action, and both onFailure callbacks, the filter one and the search one, repeat it. `p0` is a placeholder name for the `Editable?` argument of `afterTextChanged`. None of these affects runtime behaviour.

I'll rename the field to `makeList`, which matches its element type `Make` and the `make` property it is taken from. The two dialog builders become `builder`, and the watcher parameter becomes `s`, the conventional name for `afterTextChanged`. I considered pulling the two identical dialog blocks into a shared helper, since the duplication is obvious. That would change structure, though, not just names, and it is better as its own change. The same goes for the repeated `findViewById` calls. The existing comments explain the caching and the retry path, and they still read correctly after the rename, so they stay as they are.

The things to watch are every use site. The field is assigned in onResponse through the elvis `?: return`, which leaves the list empty if the body or its make list is null. It is read by both adapter constructions, so all three uses must change together. The field is private, so nothing outside this class can reference it. The builder locals are scoped to each onFailure, so renaming one cannot collide with the other. For `s`, I need to check that the body of `afterTextChanged` doesn't read `p0` anywhere, and that no local named `s` in that block would now shadow it or clash with it. I'll recheck that when I edit. The other watcher overrides keep their own parameters.

Some behaviour stays as it is and stays out of scope. Each edit that leaves text fires a search. Whitespace-only text counts as non-empty and searches a trimmed empty plate. Retry restarts the activity. The `isDestroyed` guards remain in both failure callbacks. The `token` and `lang` fields are untouched.

A test should pin down that nothing observable moved. A successful make-list response populates the three-column grid. Entering text hides that grid in favour of search results. Clearing the text restores the grid from the cached makes without a new request. A failure on either call shows the connection-problem dialog with a retry button that relaunches the screen. If the project has Robolectric or instrumented tests for this screen, they should pass unchanged, and compilation alone will catch any missed reference to the old field name.